When the app is opened from a deep link, the main content is hidden while the link is handled. Some deep-link paths never make it visible again, so the user is left on an empty screen. Every handled deep link should end with the content showing.

When a deep link arrives, the code builds the home fragment and calls setContentVisibility(View.GONE) before refreshing the connection state. It relies on handleDeepLink, or on a DorvoTia launch, to show the content again. The old comment already admits the gap: if no branch calls setContentVisibility, the screen stays hidden. handleDeepLink clears deepLinkInProgress and then branches on whether data is null or its host is not "x-dorvotia". It probably has several exits, and not all of them restore visibility.

Rather than chase every branch and add a visibility call to each, I'll make content visible once at the top of handleDeepLink, right after deepLinkInProgress is reset. That covers the null-data path, the external-browser path and any early return. The per-branch calls elsewhere probably become redundant, but they are harmless, and I still need to check them. I'll reword the comment so it says handleDeepLink is what restores visibility. A test should drive handleDeepLink with null data, with a non-DorvoTia host and with a DorvoTia URI, and assert that the content is visible each time.